On the gift guild screen, when a list request fails, the pull-to-refresh and load-more indicators keep spinning. Once load-more has been turned off, it also stays off after a later refresh, even when more pages exist. Pulling and paging should always settle and reflect the current data.

Today the error observer on `getErrorLiveData` only dismisses the loading dialog and shows a toast. Nothing tells the `SmartRefreshLayout` with id `smartLayout` that the request ended, so a failed pull-down or page load leaves its header or footer animating. I'll call both `finishRefresh()` and `finishLoadMore()` there. The error path probably can't tell which gesture triggered the request, and finishing the one that isn't running should be harmless, though that's worth confirming in the library.

In the success handler, load-more is disabled once `mDataList.size` reaches the parsed `totalCount`, but nothing ever enables it again. After a refresh that yields fewer items than the total, paging stays dead. I'll add an else branch that sets it to true, so the flag tracks the data on every response instead of latching off. A test should fail a refresh and check the indicator stops. It should also show that load-more comes back once `mDataList.size` is below `totalCount`.